The layout weight modifier has an unreadable name, `k72`. It is constructed all over the UI code: screen content columns, pager, transaction rows and text cells. Anyone reading these composables has to guess that `new k72(1.0F, true)` means "take a weight of 1 and fill the space". Please give this weight element a descriptive name and use that name at every call site. Layout behaviour must stay exactly the same.

Every place that gives a child a share of the remaining space in a row or column builds `new k72(weight, fill)`. Here that means the content column that sits beside the save button, the scrolling column with top padding 16, and the balance field's `weight`. The same call appears in other screens and in the transaction composables. The name says nothing, so the surrounding comments have to explain the intent, such as "inner scrolling column with weight 1". I want a type that states its role. I'll introduce `LayoutWeightElement(float weight, boolean fill)`, which only forwards to `WeightedNodeElement`. The element's equality, hashing and node creation then probably keep coming from that base class, so modifier comparison between recompositions should behave the same. That needs checking rather than assuming. Renaming the existing class in place would also work. A thin named subclass keeps the base untouched and makes each call site read clearly.

The call sites change only the constructor name. The arguments stay as they are: weight 1.0F or the clamped `weightValue`, and `fill` true in most places but false for the category text. I must not flip any `fill` flag or drop the clamping expressions along the way. Once every construction is replaced, I'll search for any remaining `k72` use, including ones in files I haven't touched yet. A worthwhile test checks that two elements with equal weight and fill compare equal. It should also check that a weighted column still fills the leftover height, so the save or send button below it stays visible.